The tester for dataset management does not compile cleanly. The casts on the kNN answer collection, and the way a zero value is passed when recording each query's results, do not match the current signatures of the collection and result-recording classes. The tester should build again and behave as before: for every query it records the locator, k and the ranked result locators.

In both loops, the one that collects result locators and the one that feeds each result object into a KNNQueryOperation, the code casts the answer to RankedSortedCollection<RankedAbstractObject>. Probably RankedSortedCollection is not a generic type, or not one that takes this argument, so the parameterized cast is rejected. The loop variable is already declared as RankedAbstractObject. So I drop the type argument and cast to the plain RankedSortedCollection. Each loop already casts rao.getObject() to AbstractObject or LocalAbstractObject, so nothing else in the loop bodies changes. I still need to check that iterating the plain type with a RankedAbstractObject loop variable compiles, or whether an unchecked element cast is needed.

The results.addResult call passes 0 as its last argument. That parameter probably expects a long or Long, perhaps a time value. A boxed Long would not accept an int literal, so I pass 0L. The value itself stays zero. A test should run one query and confirm the recorded locator list matches the ranked answer in order, and that the last field is zero.